When a stream's media info arrives, the player records it wrongly. For live and event-child streams, the time-shift value ends up in the URL-check setting, so time-shift availability is lost. The definitions map sent with state 4000 claims String keys but holds integer definition types, so readers can fail on the key type. Time-shift work should also start after a successful fetch. All three need fixing for definition switching and live time shift to work.

Right now, on the live path (`isLive()` or `isActionChildLive()`), `PlayProxyCallback` passes `mediaInfo.getAbTimeShift()` to `playContext.setUrlCheck`. The comment there says the value means "is time shift supported", so a time-shift number is going into the URL-check flag. The time-shift setting never gets it. I'll route it to `setTimeShiftTime`. Begin and end times are only applied when positive, and I'm not changing that, so a zero `abTimeShift` should just leave time shift off.

For state 4000, the wrapper is declared `SerializableMap<String, String>`, but `getDefinationsMap()` returns a map keyed by Integer. It only compiles because `setMap` takes `Map<?, V>` and casts unchecked, so a listener that trusts the declared key type will probably hit a ClassCastException. I'd rather fix the declaration to `<Integer, String>` than convert the keys to strings. Converting would mean every reader has to parse them back.

At the end of `onMediaInfo` handling, the call should be `playProxy.startTimeShirt()` rather than `startTimeShirtWorker()`. I still need to check that `PlayProxy` exposes that method and that nothing else relies on the worker variant.

Tests should pin down three things. On-demand playback should deliver state 4000 with a two-entry, integer-keyed definitions map. A live stream should leave `playContext`'s time-shift value equal to `abTimeShift` and leave the URL-check flag untouched. Time shift should begin before state 4005.